Our Timber calls pass the log priority as a bare 2, which a reader must know means verbose. One call site even carries a comment explaining it. Callers across the app should name the priority by the standard Android constant so intent is clear, while logging behaviour stays unchanged.

In getFileFromBitmap, once the target File is created and Timber has at least one tree, the code calls Timber.log with priority 2, a null Throwable, and a message with the file and its path. The same literal 2 appears in many other places: flow tracking, the video feed listeners, the bookmark and login use cases, date-parse fallbacks and more. In the bookmark use case a comment exists only to say that 2 is the verbose priority. That comment is a sign the literal reads as magic.

I am replacing 2 with Log.VERBOSE from android.util.Log. Its value is also 2, so each tree still gets the same priority, and the treeCount guard stays as it is. I could have switched to Timber.v, but that changes how calls dispatch and is more than a rename, so I keep the explicit Timber.log form. Each touched file needs the android.util.Log import. The bookmark comment may now be redundant. A test only needs to check that messages still arrive at verbose priority when a tree is planted.